Several classes keep the Context they are constructed with in fields named with meaningless numbered suffixes, such as context2 in ClearNotificationTask, context3, context4, context27 and context29. These names say nothing about what the field holds and make the code hard to read. Each field should get a descriptive name. Behaviour must not change.

In ClearNotificationTask the constructor passes its context to super and also stores it in the private field context2. doInBackground reads the "type" value from the params and passes context2 along with it to ImNotifyUtils.clearNotification. The field works. Only its name is the problem, because "2" says nothing. I am renaming it to taskContext. I keep it as a separate field rather than relying on whatever the base class might keep, because I would have to check what BaseApiTask exposes, and that would go beyond a rename.

The same treatment applies across the layouts. context3 becomes agreementContext, context4 becomes albumContext, context27 becomes settingContext, and context29 becomes signUpContext. Every read site has to follow its field, including the Activity casts and the comment in SignUpAccountLayout that names the field. Other classes probably carry the same pattern. I should search for any leftover numbered context fields and fix them in the same way. No logic changes, so the main check is that the project compiles and no old name remains. Behaviour, such as which notifications get cleared, should stay exactly as it is.